The live chat view model seeds its message list with a holder of an unclear type named `y`. That makes the code hard to read and hard to observe from the UI. It should hold a standard `MutableLiveData` that starts as an empty list, matching the other view models.

Today `LiveChatMessagesSupplier` returns `y(arrayListOf<Any>())` as `Any`, and its doc comment calls the result `y<ArrayList<Any>>`. It is unclear what `y` offers beyond being an observable value holder, and any reader has to guess. The sibling view models (session detail, user feed discussion and detail, feed discussion) are switching their `y` and `j` holders to `MutableLiveData`, so this one should follow. I keep the supplier's shape: it stays an object implementing `() -> Any` and returns a fresh holder each time. Only the concrete type, the import and the comment change. Reworking the lazy/`Any` structure would be a larger change with no clear gain.

The starting value stays an empty `ArrayList`. Any code that reads this lazy and casts it to `y<...>` would now fail at the read, not at construction, so those cast sites still need a look. A test should check that the first read returns a `MutableLiveData` holding an empty list, and that two view models never share one instance.